The creator agent screen still depends on the old routing and preview helpers: `AppRouter`, `UpgradeRouter` and `previewTypeOf`. The rest of the creator tool now goes through the subscription launcher and derives a subject's preview material from its prompt. The screen should open the subscription products page, the credits store and the credits detail page the same way the rest of the app does, fill subject previews with the same material, and record the new credits purchase event. Otherwise these flows drift apart and the screen breaks when the old helpers go away.

The screen builds each recommended-subject `SubjectPreviewData` with `previewTypeOf(it)` as its fourth argument. The neighbouring view model now reads `material` (`subjectData`) from those items and derives subject material with `subjectToPrompt` from `com.brivetia.creatortool.util`. So I pass `subjectToPrompt(it).material` here, which keeps the material the screen creates the same as what the VM consumes. The image URL fallback, an empty string when a subject has no components, stays as it is.

For the credit dialog, the TASK_SUBMIT branch calls `UpgradeRouter.openUpgradePage(context)`. I replace it with `SubscriptionLauncher.launch(context)`, which opens the products page through the navigator. It still takes a context, so it runs even when activity is null, as the comment says. The store button uses `UpgradeRouter.openCreditsStore(activity) { }`. `SubscriptionLauncher` now has `launchPurchase(activity, onPaySuccess)`, so I call that with the same empty callback, still guarded by `activity != null`. The dialog source is still cleared first, so the dialog closes either way. I also switch the tracking call to `trackCreditsPurchaseClick`, which probably needs checking in `CreationEvents`. Another option is to keep `UpgradeRouter` as a thin wrapper, but leaving a second routing path is what caused the drift, so I go straight to the launcher.

The credits-detail branch passes a lambda that opens `AppRouter.openCreditsTask`. I'm dropping that fallback and calling `RnRouterHelper.openCreditsDetail(activity)` alone, which removes the `AppRouter` import. I still need to confirm that the single-argument overload exists and that losing the task fallback is acceptable. A test should check three things: TASK_SUBMIT opens products with a null activity, the store button opens the purchase only when there is an activity and clears the dialog in both cases, and subject previews carry the material from `subjectToPrompt`.